The notification reader service compares against bare integers and strings taken from the Android SDK. Examples are call types 0 and 2, audio device type numbers such as 3, 4, 22, 8 and 7, SharedPreferences mode 0, and notification category strings like "sys" and "call". Comments have to explain what each number means, and a typo or wrong value would go unnoticed. Please make these checks refer to the platform's named values, so the code reads on its own and stays tied to the SDK's definitions. Call filtering, headset detection and category skipping must behave exactly as they do now.

Several spots in the Lector class hard-code values that the platform already names. The call handler reads EXTRA_CALL_TYPE with a default of 0. It returns early when the value is 2 or a chronometer is shown. It also returns when the value is 0 and there is neither a fullScreenIntent nor any actions. An inline comment decodes 1, 2 and 3. In the companion object, CABLE and BT are sets of integers that are only explained by trailing comments. CATEGORIAS_NO is a set of literal strings. revisarActualizacion opens the "lector" preferences with mode 0.

Nothing is functionally broken. The problem is that the meaning lives in comments and not in the code. If one number in CABLE or BT were wrong, for example a Bluetooth type mistyped, headset detection would silently miss a device. Nothing would point at the error. Replacing each literal with its SDK constant removes that class of mistake, and the comments become unnecessary.

Each replacement has to keep the same value, or behaviour changes. For calls I use Notification.CallStyle.CALL_TYPE_UNKNOWN (0) as the default and in the "no signals" check, and CALL_TYPE_ONGOING (2) for the in-progress skip. For devices, the cable set becomes TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. The Bluetooth set becomes TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER and TYPE_HEARING_AID. These are the same names the old comments listed. For categories, "sys" maps to Notification.CATEGORY_SYSTEM; the others map by name to CATEGORY_TRANSPORT, CATEGORY_PROGRESS, CATEGORY_SERVICE, CATEGORY_NAVIGATION and CATEGORY_CALL. MODE_PRIVATE is 0 and is reachable from the service through Context. I keep the ordering and logic of the conditions unchanged.

Some of these constants are newer than others. CallStyle and its CALL_TYPE values arrived in API 31, and the BLE device types are also recent. Constants of primitive and String type are probably inlined at compile time. If so, the values used on older devices are the same literals as today, and the main requirement is that compileSdk is high enough. Lint may still flag these as new API, so I need to check the minSdk and any warnings. AudioDeviceInfo may need an import if the file doesn't already have one. I still need to check that.

A test should show that behaviour is unchanged. It should check that each constant used equals the literal it replaces, especially that CATEGORY_SYSTEM equals "sys". It should also check that a CallStyle notification of ongoing type is skipped. A notification with no call type, no full-screen intent and no actions should also be skipped, while an incoming one with actions is still announced. Finally, wired and Bluetooth devices of each listed type should still count as headphones.